In the multiplayer lobby, whether a room counts as full depends on whichever channel was processed last, not on the room tapped. A full room can open while an open room right after it gets refused. The lobby also keeps listening to the channel list after a room is opened and the user comes back. Each room should be judged by its own user count, and the lobby should stop listening properly.

The tap handler in the lobby list reads MainActivity.CHANNEL_FULL as if it described the tapped row. Going by the comment I'm adding, the list leaves the flag at the last channel's value, so the refusal toast fires for the wrong room. I'll set the flag from multiChannelList.get(position).getUser().length >= 8 just before the check. That keeps the shared flag that other code probably still reads. The adapter rows get their own per-row "full" check from the count text rather than the global flag. There is a second issue: getMultiChannelList is reached both from onStart and from a result that is not a start signal. Each call swaps mChannelReference and attaches a new ValueEventListener, so the earlier listener is orphaned. Calling removeMultiChannelListListener first detaches the old one while its reference is still the one it was attached to.

I'm also changing the catch block to pass the exception to Log.e, so the stack trace is logged rather than an array's toString. Tests should pin down three things. A full first room shows the full style and is refused with its own title in the toast. The room after it still opens. After leaving a room and re-entering one, a channel change in the database does not change the lobby adapter's row count.